When a touch gesture on the auto-scrolling pager is cancelled instead of ending with a finger lift, auto-scroll never comes back. This happens, for example, when a parent view intercepts the gesture. Auto-scroll should resume after a cancelled gesture the same way it does after a normal lift, so the carousel doesn't stay frozen.

Right now `onTouchEvent` in `AutoScrollViewPager` calls `stopAutoScroll()` on `ACTION_DOWN` and `ACTION_MOVE`. Only `ACTION_UP` calls `startAutoScroll(5000)`. A gesture can also end with `ACTION_CANCEL` and no up event, probably when a parent such as a vertical scroller steals the touch stream midway. In that case the pager stays stopped until the user touches it again and lifts cleanly.

The simplest fix is to handle `ACTION_CANCEL` in the same `when` branch as `ACTION_UP`. That way both ways a gesture can end restart auto-scroll with the same longer 5000 first delay. I'll update the comment so it says "lifts or is cancelled".

I'm not adding separate cancel logic, because a cancelled gesture should resume exactly the way a lift does. I still need to check whether repeated `startAutoScroll` calls can stack up callbacks, and whether it cancels any pending one first.

A test should send down, move, then cancel, and assert that auto-scroll is scheduled again after the delay.